In CustomTextureView's onSurfaceTextureAvailable, the SurfaceTexture parameter is called `surface`, and the Surface built from it is called `surface1`. That makes the two types easy to mix up when reading the playback setup. The names should say what each object is, with behaviour left unchanged.

Today onSurfaceTextureAvailable receives a SurfaceTexture under the name `surface`. When no mediaPlayer exists yet, it wraps that texture in a new Surface stored as `surface1`, creates the MediaPlayer, configures it and hands it `surface1` through setSurface before prepareAsync. If a player already exists, it just calls start. The numbered suffix on `surface1` exists only to dodge the parameter's name, and that parameter name hides the fact that it is a texture, not a Surface.

I'll rename the parameter to `surfaceTexture` and the local to `surface`, and update the constructor call and the setSurface call to match. This is a pure rename inside one method. The listener signature is fixed by TextureView.SurfaceTextureListener and only the parameter name changes, so overriding still works. I should check that nothing else in the method body still refers to the old names. No test can tell the difference; the existing playback path just has to compile and behave as before.